Click handlers in the product detail sheet binding push events to the view model's dismiss and add-to-basket signals through an unclear single-letter method, `c`. Every emission should read as the standard `onNext` so the intent is plain and call sites match the rest of the codebase.

In ProductDetailBinding3's click dispatch, each case first calls `viewModel.listener.onClick()` if `isExpanded` is true. It then fires `getDismissSignal()` or `getAddToBasketSignal()` with `SingletonHolder.instance`, and that emission goes through `c`. The same opaque call appears at many subject call sites across the project. HomeFeatureBinding uses `send` instead. So "emit this event" is spelled in different ways. I want one readable name, `onNext`, which is the conventional subject method. I don't want a wrapper helper, because that would add another indirection.

The change here is a rename only. The value, the order after the listener call, and the `isExpanded` condition all stay as they are. Every other caller of `c` or `send` on these subjects has to be updated in the same pass. Otherwise the build breaks. A test should check that clicking the dismiss and add-to-basket sources still emits exactly once on the matching signal.